The nested subtypes of `SearchSelection` in `lol.stats` are now called `Champion`, `Match` and `Role` instead of `ChampionSelection`, `MatchSelection` and `RoleSelection`. The filter row and champion chip composables still use the old names, so they no longer compile. They should accept the renamed selection types and keep working exactly as they do today.

`filterRow` takes one champion, one match and one role selection. It lays them out as three chips in a `LazyRow`, always in the order champion, match, role. `championFilterItem` draws the champion chip as a clickable `Surface` that calls its open callback with the selection. All of these signatures are typed against `SearchSelection.ChampionSelection`, `MatchSelection` and `RoleSelection`, and those nested types now exist under the shorter names. The fix is a type rename in the parameter lists and in the champion callback types. The generic callbacks typed on `SearchSelection` stay as they are, and so does the layout.

Other files in the same module solve this with import aliases such as `Champion as ChampionSelection`. Here I would write the new names directly, because these signatures use the fully qualified `SearchSelection.X` form and an alias would only hide the rename. The match and role chip composables that `filterRow` calls are probably typed the same way. `roleFilter` is already being updated elsewhere, but I still need to check the match chip. This change has no behavior to test beyond the build compiling. A UI check that the three chips still render in order and that a tap passes the right selection would be enough.